An `InfoRetriever` cannot be passed to code that expects a `CommitSetSource`, so callers need a separate adapter to read a device's commit set through a router session. Every retriever should work directly as a commit-set source, using the commit history it already reads.

Today `InfoRetriever` offers the abstract `getCommitSet2(DeviceConnection, IProgressMonitor)`, which returns a `CommitHistory`. Code written against `CommitSetSource` asks for `getCommitSet(RouterSession, SubMonitor)` and gets a `CommitSet` back, so a retriever does not fit there. I can declare that `InfoRetriever` implements the interface and give the base class one concrete `getCommitSet` that calls `getCommitSet2` with the same session and monitor. That way no subclass has to change. Renaming `getCommitSet2` or making every subclass implement the interface method would touch every retriever for no gain.

This bridge compiles only if `RouterSession` is a `DeviceConnection` and `CommitHistory` is a `CommitSet`. That is probably true, but I need to check both. `SubMonitor` is an `IProgressMonitor`, so passing the monitor through is fine. I also have to look for subclasses that already declare a `getCommitSet` with this signature. Such a method would silently become the override, so the interface would not reach `getCommitSet2` for that class. A test should use a stub retriever and call it through `CommitSetSource`. It should check that the stub's history comes back unchanged and that the stub receives the same session and monitor that were passed in.